Long-pressing in the settings bottom sheet should clear the Glide image cache and close the sheet. The code that runs on that long press lives outside the settings fragment, so it cannot reach the fragment's stored Context. Without it, the cache cannot be cleared from the sheet.

SettingsFragment keeps its own `private lateinit var context: Context`, so only the fragment itself can read it. The suspend `clearGlideCache(context, fragment, dialog)` needs a Context, and I want it launched from the sheet's long-click handler. That handler sits outside the fragment, and the new suspend-block class takes the Context as a constructor argument. Whoever builds that block probably reads it from the fragment, which the private modifier blocks. I will change the field to internal rather than public, so the access stays inside the module. I will not switch callers to `requireContext()`, because the fragment already caches this value. I am also importing `com.evvirio.vikiroom.R`, probably because the fragment refers to resources from that package, which may differ from its own.

The risk is the lateinit field. If the listener reads it before the fragment has assigned it, it throws, so I still need to check when the field is set. `clearGlideCache` already skips `runOnUiThread` when the fragment is detached and `activity` is null, and it still dismisses the dialog. A test should check two things: a long press clears the cache and dismisses the sheet, and a detached fragment neither crashes nor posts the deferred action.